The action dispatcher has fallen out of step with the service, logger, intelligence checker and auth-response types it depends on. Events are still sent through several differently named calls, the logger and checker are used as if they were plain objects, and the code reads auth-response fields and a polling entry point that have since been reworked. It needs to build against the current APIs again, with the same observable flow: the same events are emitted, responses are dispatched in order, the loop stops on terminal or one-tap responses, and polling still starts.

Today the dispatcher reports events in two ways. It calls `trackEvent` for the terminal-response events, `sendStartEvent` with a channel payload for the deeplink case, and it treats `IntelligenceChecker` and `PriradorLogger` as directly callable objects. In the auth flow it walks `response.priradorResponses` with a null-safe `forEach`. It hands `response.tokenSettings` to `onSuccess`, and it starts polling through `service.getTransactionPoller()`. The Truecaller branch casts `authResult.second` to `Pair<String, String?>` before passing it to `processAuthResultDirect`.

The surrounding code has moved to a single event entry point and to instance-based access for the logger and the checker. Callers in the LongClaw manager and the social sign-in helper now use `PriradorLogger.instance` and `service.pushEvent(name, JSONObject)`. The social sign-in helper also reaches use cases as service properties, such as `verifyUseCase`, instead of through getters. The dispatcher has to follow the same conventions, or it stops compiling against the service.

I am not adding compatibility shims that keep the old names alive. Each call site moves to the current API. Every event goes through `pushEvent`, with an empty `JSONObject` where no payload was sent before. The deeplink event keeps its `channel` payload. `IntelligenceChecker.instance` and `PriradorLogger.instance` replace the bare references. The auth response is read through `priradorResponse` and `tokenAsIdUIdAndTimerSettings`, and polling starts through `service.loginUseCase.startPolling`. For the Truecaller result I can drop the unchecked cast and use `authResult.second!!`, which lets the compiler check the pair type instead of deferring that check to runtime.

There are a few edge cases to check. `priradorResponse` is iterated without a null guard, so I rely on it being a non-null list. If the list is empty, nothing is dispatched, and the code goes straight to the success and polling step, as it would have when the old list was empty. I also need to confirm that `sendStartEvent` did nothing beyond forwarding the event. If it did something more, switching the deeplink event to `pushEvent` would quietly drop that. The same applies to `trackEvent` against `pushEvent` with an empty object. Polling must still start when the token-and-timer settings are null, just with null timer settings. A one-tap or terminal error code must still return from the launch before `onSuccess` and polling run. A null `authResult.second` without an exception would now fail on the `!!`; I expect it fails at the cast today too, though that is worth a look.

Everything else that used the old names has to move as well. That includes the service implementation exposing `pushEvent` and `loginUseCase`, the response type carrying the renamed fields, and any other caller of `getTransactionPoller` or `trackEvent`. The other changed files show the same sweep in LongClaw initialisation and social sign-in. The rest still needs checking.

A test should pin down the event names sent on the init-terminal, auth-terminal and deeplink paths. It should check that the deeplink event includes the channel built from scheme and host. It should confirm that responses are dispatched in order and that the loop stops at a terminal error code without calling `onSuccess` or starting polling. Finally, it should verify that polling starts with null timer settings when the settings object is absent.